The websocket opener reaches into OkHttp and RxJava internals. It assigns builder fields with short, unclear names, clears a builder cache by hand, copies every client field into a second builder, builds the upgrade call itself and registers cancellation through unclear helpers. This is hard to read and review, and it breaks whenever those internals move. I want it written against the public OkHttp builder, request, websocket and connection-spec APIs and the standard RxJava 3 observable contract. Behaviour must stay the same: timeouts, TLS settings, connection specs, upgrade headers, early failure and disposal.

Today `SocketOpener` implements `Yf.c_2` and does its work in `c(emitter: hg.e_2)`. It fills an `OkHttpClient.Builder` by writing fields directly. It sets four timeouts through `Util.b`, sets `f = false`, and writes the SSL factory, trust manager, chain cleaner, specs and hostname verifier into `p`, `q`, `v`, `r` and `t`. It nulls `B` by hand whenever one of those changes, then calls the `OkHttpClient(builder)` constructor. For the upgrade it builds a second builder field by field from the client, replaces the event listener, sets protocols, adds the Upgrade, Connection, Sec-WebSocket-Key, version and permessage-deflate headers, creates a `RealCall` flagged as a websocket upgrade and enqueues `RealWebSocket$connect$1`. This logic copies OkHttp's own logic, and every step depends on field layout and naming that I cannot rely on.

I want the class to implement `ObservableOnSubscribe<Any>` with `subscribe(ObservableEmitter<Any>)`. That is the standard RxJava 3 contract, so callers can pass it to `Observable.create` directly. The other screens are moving to the same RxJava 3 names. Cancellation becomes `emitter.setCancellable(SocketCancellable(1, socketClosed, webSocket))`, so disposing the emitter still runs `SocketCancellable` against `socketClosed` and the socket.

On the client side, the public builder methods do what the hand-written code did. `connectionPool`, the four timeouts and `retryOnConnectionFailure(false)` cover the plain settings. All four timeouts use the same millisecond value, so it does not matter which lettered field matched which timeout. `sslSocketFactory(factory, trustManager)` derives the chain cleaner from that same trust manager, which keeps the pairing the old comment warned about. `connectionSpecs` and `hostnameVerifier` handle their cache invalidation internally, and `build()` replaces the constructor. For the upgrade, `client.newBuilder()` replaces the field copy. I keep the `EventListener.NONE` factory and the protocol validation, then build the client and call `webSocket.connect(webSocketClient)`. That call adds the upgrade headers and enqueues the upgrade call, so the result still reaches `ConnectionState` asynchronously.

I seed the protocol list with `Protocol.HTTP_1_1` directly instead of reading `RealWebSocket.w`. The validation that follows still runs, and SPDY_3 is still removed only after it passes. `connect` probably forces HTTP/1.1 on its own as well, so this is belt and braces. The `RealWebSocket` constructor now takes `TaskRunner.INSTANCE`, `client.pingIntervalMillis`, null extensions and `client.minWebSocketMessageToCompress`. The old call passed a literal 0 for the ping interval, and the client here never sets one, so it is probably still zero.

The early check on a caller-supplied `Sec-WebSocket-Extensions` header stays. It reads `request.header(...)` and fails through `failWebSocket` without connecting. The `connectionClosed` check after the enqueue is untouched: if the close action already fired, the socket is not attached or added to `openSockets`, and no cancellable is set. In the spec builder the constants become `COMPATIBLE_TLS` for ordinal 1, `RESTRICTED_TLS` for ordinal 4 and `MODERN_TLS` otherwise. Strict protocols pin a version with `tlsVersions`. Cipher names go through `CipherSuite.forJavaName(...).javaName`, and the custom spec stays ahead of `ConnectionSpec.CLEARTEXT`. The strategy lookup moves from `l_2.h` to `SessionStateCode.ordinal`. The `CollectionUtils` import now comes from `app.util`. Anything that used this class as a `Yf.c_2` or called `c(...)` probably needs a look.

Tests should check the following. The built client carries the configured timeout on all four timeouts, has retry disabled, and uses the given pool, verifier and specs. The spec list is the custom spec followed by CLEARTEXT, and the strict protocols restrict it to one TLS version. An extensions header fails the socket without any call being made. The upgrade request carries the expected headers. Disposing the emitter runs the cancellable, and when the socket was closed before attach, nothing is added to `openSockets`.